In the Block class, a few local variable names read badly. In the touch hit-test, the tolerance margin is spelled "torelance". In the outline-building code, two locals named mWidthAsGrids and mHeightAsGrids use the member-field prefix and shadow the real fields of the same name on purpose. That confuses readers and invites mistakes, because it is easy to think the bitmap sizing reads the fields. I want these locals named correctly and plainly as locals, with behaviour unchanged. The hit box and the bitmap dimensions must stay exactly as they are.

Today the hit-test computes a float from tileSize times TOUCH_TOLERANCE_RATE into a local spelled "torelance". It then widens each grid's box by that amount on all four sides when checking x and y. Separately, after scanning the outline path for left, right, top and bottom, the code declares final ints mWidthAsGrids and mHeightAsGrids as right minus left and bottom minus top. It uses them to size mBitmap as width times mTileSize plus one by height times mTileSize plus one. The comment admits these shadow the fields deliberately, because the path corners run one past the last grid, and the fields are only set later in loadData.

Shadowing a field with an "m"-prefixed local is the real hazard. Anyone editing this method later could drop the local, or read it and assume the field, and get a different value. I could instead assign the fields here and skip the locals. But the comment says loadData sets them from the grids, so writing them early would change state and ordering, which I want to avoid. Renaming the locals to widthAsGrids and heightAsGrids keeps the values and the timing identical and removes the ambiguity. I'll also rewrite the comment so it no longer talks about shadowing. It keeps the explanation that the path span already equals the grid-count size. The typo fix is a pure rename of a local.

Nothing outside these methods should reference the locals. I still need a quick search for any remaining "torelance" spelling elsewhere in the project. A test should pin down that a touch just inside the tolerance edge still hits and one just beyond misses. It should also check that the bitmap for a 2x3 block at 40px stays 81x121, as the existing comment states.